The brand products screen no longer builds because its code is out of step with the current signatures of the search view model and a list-setup call it uses. It needs to compile again, with search, product taps and pagination behaving as before.

ProductsOfBrandFragment builds its GearSearchViewModel with named arguments: useCase, categoryIdKey, tapAction and allowsNoResults. These probably no longer match the constructor, which now seems to take searchRepository, categoryId, onProductClick and onlyHighlightSearchKeywordInResults. I am keeping every value the same. The repository is still built over SearchRemoteDataSource. The category id is still read from "categoryIdKey" and falls back to 0. The tap callback still points to onProductTapped. The flag stays false, but the old and new names do not obviously mean the same thing, so I need to check what false does for onlyHighlightSearchKeywordInResults. I am not rewriting these as positional arguments, because the names guard against order mistakes.

The call that sets up the list takes the pagination lambda calling requestMore(), and now seems to need one more trailing argument. I pass null to leave that new behaviour off, though I still need to confirm that parameter accepts null. In the view model, the call to getProductSearchResults already mixes positional and named arguments, and switching it to all positional probably avoids the same kind of name mismatch with the repository. A test should check that categoryId comes from the arguments (0 when missing), that taps reach onProductTapped, and that scrolling asks for the next page.